Event-bus access is inconsistent across the app. Screens reach channels such as "DOWMLOAD", "galvolix_piclist" and "galvolix_video_list" through several differently named holders and buses. That makes it unclear whether a post reaches its observers. Every screen, including the galvolix download screen, should go through one single entry point, so that producers and consumers share channels.

In this download activity I currently subscribe to "DOWMLOAD" and post the "DOWMLOAD_SUC_ALL" completion events through LiveEventBus.EventBusHolder.instance.get(...). Elsewhere the code is scattered. Some screens use EventBusHolder.INSTANCE.with, some EventBus2.get or with, and some use LiveDataBus.with or MessageBus.Holder.INSTANCE.with. Those are probably distinct backing maps. If so, a "DOWMLOAD_SUC" posted through one may never reach an observer registered through another, so the download-complete flow can silently break. I am moving everything onto LiveEventBus.get(channel) rather than picking one of the existing holders. That way callers no longer know about a holder object at all.

Here the change is mechanical. The observer stays lifecycle-bound to this activity. Channel names and the "DOWMLOAD_FILE" and "DOWMLOAD_SUC_ALL" messages are kept exactly, including the "DOWMLOAD" spelling, because other screens match on those strings. The other activities and the delete/download runnables need the same change, plus an app.event.LiveEventBus import where they lacked one. A test should check that a "DOWMLOAD_SUC" posted from the download runnable reaches this screen's observer. It should also check that a success here reaches the galvolix list observers.